The code-discount screen builds its network calls on in-house wrapper types: a custom observer whose result callback is `onResponse`, a custom IO scheduler, and a custom disposable. Other screens import these wrappers from different package names, so the same concepts have no single home and each screen drifts. The discount screen should subscribe to its API calls with plain RxJava types, the way the subscription and grocery screens are moving. Order placement, voucher verification, product details, default-card selection and saved-card loading must keep their current loading and response behaviour.

Today every API call in this activity follows the same chain: `createApiService()` returns an observable, which is subscribed on `IoScheduler.io()`, observed on `MainThreadSchedulers.mainThread()`, and consumed by an anonymous `ApiObserver<Response>`. The imports for these come from `observers`, `rxschedulers` and `disposables`. The observer's result callback is `onResponse`, while its start callback is already named `onSubscribe`. Five methods use this chain: order placement through `placeCodeOrder`, `getCodeProductDetails`, `verifyDiscountVoucher`, `setDefaultCard` and `getSavedCards`. Each one stores the emitted `Response` in a field, either `lastResponse`, `responseCardSelect` or `cardsResponse`, and acts on it later.

The need is consistency. The same wrapper ideas come from `rx`, `reactive`, `schedulers` and other packages in other screens, and the callback names differ between them (`onStarted`, `onCompleted`, `onResponse`). I am moving the project onto RxJava's `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`, so this screen has to follow. I could write one more shared wrapper to hide the differences, but that adds another layer of the kind that caused the drift in the first place. Using the library types directly means the callback contract is the documented RxJava one.

The edit is mostly mechanical. `IoScheduler.io()` becomes `Schedulers.io()`, `ApiObserver<Response>` becomes `Observer<Response>`, and each `onResponse` override becomes `onNext` with the same body. `onSubscribe` already matches and keeps its body, which is `loaderLayout.showProgress()` for order and voucher, the full loading state for product details, and empty for the two card calls. The existing comment about `onComplete` parsing `lastResponse` suggests the completion callback is already named the RxJava way in this file. I still need to check that every anonymous class overrides both `onError` and `onComplete` with exactly those signatures. `Observer` is an interface, and any callback the old wrapper may have defaulted now has to be written out or the class won't compile. `MainThreadSchedulers` stays as it is; only the IO side changes.

Since `onNext` does what `onResponse` did and RxJava calls it before `onComplete`, the timing should stay the same. The shared-field quirk also stays. `lastResponse` is written by order placement, product details and voucher verification, and whichever completes last is what gets parsed. I am not changing that here. `responseCardSelect` and `cardsResponse` stay separate, as their comments say. The `Disposable` handed to `onSubscribe` is still not kept, so cancellation on teardown stays as it is now. Any error-path behaviour in the `onError` bodies also needs to survive the switch.

Other files change along with this one. The subscription screens rename `onStarted` and `onCompleted`, and replace `getCleanApiService` with `createApiService`. The grocery product screen swaps `toJsonObject` for `parseResponse` and `getUserData` for `getUser`. Once every screen is migrated, the old wrapper packages can probably be removed, but that needs a project-wide search first.

A test should cover each of the five calls. The loader state set in `onSubscribe` should appear, the emitted response should land in the right field, and the completion handling should read that field. A test with a fake API service and trampoline schedulers would also confirm the order `onSubscribe`, `onNext`, `onComplete`. Finally, a test should show that the default-card call leaves `lastResponse` and `cardsResponse` untouched.